Typing "nepali" in the romanized-to-Devanagari converter does not come out as नेपाली. The word is caught by the shorter "nepal" entry, so the output is नेपाल followed by the leftover "i", which then goes through syllable conversion. "nepali" should convert to नेपाली as one whole word.

NepaliDateEngine replaces whole words before single syllables. It walks a listOf pairs in order, and "nepal" comes before "nepali". The replacement is plain substring matching, so the "nepal" entry consumes the first five letters of "nepali" and leaves a bare "i". The "nepali" entry never gets a chance to match. The comment says matching is case-sensitive, so this only concerns lowercase input.

The smallest fix is to put "nepali" ahead of "nepal" in the list, so the longer word is tried first. I could sort the whole list by length, or add word-boundary matching. Sorting would reorder every entry, and boundary matching would change behaviour for input glued to other text. Swapping the two entries touches only this case. "nepal" still converts to नेपाल when it is not followed by "i".

Other overlapping pairs in the list, such as "shuva" and "shubha", are not prefixes of each other. I still need to check the rest of the list for the same prefix problem.

Tests should cover three inputs. "nepali" should give नेपाली. "nepal" should still give नेपाल. "Nepali" with a capital should stay unconverted.